Dialog wording and message types are scattered through the GUI as hard-coded literals and magic numbers. The object-info dialog's text and "Info" title sit inline, and it passes a bare 1 for its message type. User-facing dialog text should live in one place so it can be reviewed and edited consistently, and the code should be readable without comments that decode numbers.

Right now ObjInfoAction.actionPerformed calls JOptionPane.showMessageDialog on MainFrame.getInstance() with an inline multi-line string about the display row limit and Options->Config->Output, a literal "Info" title, and the integer 1. A comment exists partly to explain that 1 means INFORMATION_MESSAGE. Other places in the GUI have the same pattern: numeric GuiText.getText indices, literal titles like "File Status" and "Error!", and bare 0/3 option codes. So this is part of a wider sweep, not a single-file fix.

I'll move the body text and title into GuiText as named string fields and use JOptionPane.INFORMATION_MESSAGE. That lets me drop the decoding part of the comment but keep the note that nothing is changed. Adding only constants is simpler than running this through getText, because the message takes no argument. The text itself must stay word-for-word, including the \n breaks, so the dialog looks the same. A test, or a quick manual check, should confirm that the dialog still shows the same wording, the same "Info" title, and the information icon.